The listener classes around the chat, message and episode screens name their parameters in all-lowercase run-together words such as userchatlistactivity, adapterview and motionevent. These are hard to read and clash with Java naming conventions. They should use camelCase consistently, with no change in behavior.

In UserChatListItemLongClickListener, the constructor takes userchatlistactivity and stores it in activity. onItemLongClick takes adapterview and then builds a MaterialDialog with one item. Sibling classes follow the same pattern: UserChatListItemClickListener, UserMessageItemClickListener, MessageItemTouchListener and UserChatTouchListener use usermessage, motionevent and similar names. A reader has to pick the words apart by eye, and the style differs from the rest of the code. I rename these to userChatListActivity and adapterView across the related listeners, and rename the locals (imageView, textView) in ShowEpisodeGridAdapter the same way. This is the same step everywhere, so the codebase ends up consistent rather than half-converted.

Only parameter and local names change. The field activity keeps its name, and so do the method signatures' types and order. Nothing about overriding changes, because Java ignores parameter names when matching overrides. The short names i and l stay as they are, since they are idiomatic enough. Each renamed parameter must be updated wherever its method body uses it, such as the assignment in the constructor and motionEvent.getAction(). Otherwise the code won't compile. A successful build plus the existing behavior of the long-press delete flow is the check. No new test is needed.